Code that reads the minesweeper board currently reaches each cell through an opaque board type with an unclear field, and casts it to Cell[][] every time. The board should be a clearly named, typed game type so cell access is readable and type-checked.

At the moment GameActivity.board is typed as HO, an unclear class from an ads package. Every caller reaches cells by casting board.c to Cell[][]. That happens in onDown of the gesture listener, in RevealTimer, in GameActivity's reset, reveal and flag code, and in the test helper. The casts are noisy, and the compiler cannot check them. I'll add a small Board class in app.minesweeper. It holds columns, rows, a typed Cell[][] cells and mines. Then I'll retype the field and drop the HO import.

I could wrap access in a cell(i, j) accessor, but a typed public field keeps the edit purely mechanical. It also matches how the test helper already indexes. Every cast site has to change together, including any I haven't found yet, so I'll search the project for board.c. Whatever constructs the board also needs to use the new constructor and fill cells, and I still need to check that. Behaviour must not change: the pressed-face check in onDown still skips flagged cells and still only applies while the game runs. Existing tests that go through the cell() helper should pin that down.